The generated DDS data readers detach their DataReader and Topic listeners during cleanup by passing a bare literal 0 as the status mask. This hides the intent and ties the code to the raw value. Every reader should instead state the "no statuses" mask explicitly and consistently.

In the cleanup path, when `ddsListenerSet` or `topicListenerSet` is true, this reader calls `set_listener(null, 0)` on `this.reader` and `this.topic`. It then logs through `Logger.CDMW_INFO_NOALERT` if the return code is not `DDS.RETCODE_OK.value`. The trouble is the magic `0`. It reads as an arbitrary integer rather than "listen to no status changes". It also differs from how the rest of the code refers to DDS constants, which goes through `.value` fields such as `DDS.RETCODE_OK.value`. I will use `DDS.STATUS_MASK_NONE.value` so the mask is named the same way.

The null listener and the error handling stay exactly as they are. Only the mask argument changes. The same replacement has to be made in every generated reader class that detaches listeners this way. Several of them compare the result against `0` instead of `RETCODE_OK`. I leave those comparisons alone to keep this change narrow. Probably the code generator template needs the same update, so regenerated readers don't bring the literal back. A test should check that listener detachment still returns OK and that no callbacks arrive after cleanup.